The consistency check in NoteEditorLayerStyle's factory method runs through a hand-written static flag tied to the class's assertion status, plus an explicit throw of AssertionError. That is noisy and hard to read. It should read as an ordinary Java assertion that behaves the same way.

Right now the class holds a static final boolean, assertionsDisabled, set in a static initializer from the negation of desiredAssertionStatus(). The create method calls configure, then finishInit. If the flag is false and StyleChecks.isConsistent(style.getStyleState()) fails, it throws a bare AssertionError. That is just a spelled-out version of what the assert statement already does: the check runs only when assertions are enabled for the class, and a failure throws AssertionError with no message. I can swap the conditional throw for a plain assert and drop the flag and its static block. The ordering comment stays, since the check still runs after finishInit.

Behaviour should not change. Nothing in this file reads the flag except create. It is package-private, though, so I still need to grep the package for other uses before deleting it. A test should cover both cases. With -ea and a state that fails the check, create throws AssertionError. Without -ea, the check is skipped and the style comes back.